JourneyActivityBinding, the binding for the journey screen, looks up its child views by ids reached through a nested ResourceIds class imported from the app's R class. Other bindings are moving to the standard R.id ids. This one should do the same, so that all view bindings in the app use one consistent way of naming resource ids. The behavior must not change: the same eight children are looked up in the same order, and a missing child is still reported by its id.

Right now the file imports com.norvolio.wannawell.R.ResourceIds and the bind method takes each id from it: end_guideline, journey_back_button, journey_pager, linear_progress_track_overlay, next_button, quiz_progress_indicator, quiz_progress_indicator_group and start_guideline. Each id goes into the local id variable. The view is fetched with ViewBindings.findChildViewById, and if it comes back null the method breaks out of the missingId block so that id can be reported. The R class itself is already imported, so R.id is available without adding an import. The ResourceIds import becomes unused and should go.

The neighbouring bindings are moving to R.id. That includes the answer item, filter recipe item, number picker, edit weight and goal item bindings, and the login binding is also moving to the ViewBinding and ViewBindings API. I'll swap each ResourceIds reference for the matching R.id name and keep everything else as it is. That covers the lookup order, the labeled-break structure, and assigning id before each lookup so the first missing child is the one named. An alias would keep this file compiling, but the goal is consistency, and keeping ResourceIds would leave two ways to name ids.

The one real risk is that an R.id name differs from its ResourceIds counterpart. All eight names have to exist under R.id in the layout for this screen, which still needs a look. It also needs checking whether anything else still uses ResourceIds before that class can be dropped. A test should check two things. With a complete layout, bind fills every field. With a layout missing a child, say journey_pager, the failure names R.id.journey_pager, and when several children are missing, only the first in lookup order is named.